The builder operations for the client screen, RemoveDiscountCardFromSaleBuilderOperation among them, are public classes. Their launch signatures also accept nullable additional-chain entries, although the builder only ever keeps non-null items. The goal is to tighten these contracts so the operations are module-internal and carry non-null additional data. This makes the types match how the data really flows.

Right now RemoveDiscountCardFromSaleBuilderOperation is public. Its launch takes currentAdditionalInfo as List<AdditionalChainData?> and builds its result by calling actualizeAndReturnDiffsBy(currentDiffs, SaleChanged(...)) as a plain two-argument function. ClientScreenRequestBuilder already keeps its additional data as MutableList<AdditionalChainData>, so the nullable element type here is looser than anything the operations can actually receive. The same mismatch is in the sibling operations: remove client, update client, and update e-check destination. Since the operations are only built and driven by ClientScreenRequestBuilder, which is becoming internal as well, exposing them publicly serves no purpose.

I'm changing this class to internal and narrowing the parameter to List<AdditionalChainData>. I'm also switching to the receiver form, currentDiffs.actualizeAndReturnDiffsBy(...), so it matches the other operations and the builder's own getClientUUIDFromDiffs and getClientUUIDFromAdditionalData calls. That requires the utility and the BuilderOperation interface to change signature at the same time, and createErrorScenarioResult probably has to accept the non-null list too. A test should check that a successful removal returns the updated SaleChanged diff, passes the additional info through unchanged, and reports no error.